The store detail screen crashes if a user taps the info icon, the center search bar, or the "look at cart" button before the store detail has finished loading. That data only exists after a successful load. These taps should simply do nothing until the data is there.

Separately, collapsing a quantity control a second time at the same list position runs the completion behaviour from the first collapse, not the one just requested. The correct follow-up action should run every time the control shrinks. Both bugs make the screen feel broken.

In the click handler, the ivMsg, rlCenterSearch and tvLookCar branches all read infoBean directly. The existing comment notes that infoBean is assigned only in setData, which runs after getDetail succeeds. Before that point infoBean is null. So a tap during loading, or after a failed request, dereferences null. For ivMsg it is passed into SupermarketStoreInfoActivity.launch, which probably fails there or in the info screen. For the other two it is read directly through use_name, id and cart.count.

I will wrap each launch in an infoBean null check. For tvLookCar the check goes first in the condition so short-circuiting protects cart.count. Disabling the views until load would also work, but it touches layout state in several places. A guard at the point of use is local and easy to verify. I will also rewrite the ivMsg comment so it says an early tap now does nothing, since the old wording described a precondition. The tvLookCar comment still says type_id must be non-null. I am leaving that assumption untouched.

The second problem is hideSetNumView. It keeps one ValueAnimator per position in listHideValueAnimator. If an animator exists and is running, the call returns early. If it exists and is idle, the code restarts it and returns. Its listeners were built with whatever onEndAnimator came in on the first call, so every later callback is ignored, as the doc comment admits. Instead of restarting, I will remove the stale entry and fall through to the existing construction path, which builds and stores a fresh animator with the current onEndAnimator. The running case still returns early, so an in-flight collapse is not interrupted.

showSetNumView takes no callback, so reuse there is harmless. Its comment pointed to hideSetNumView's behaviour, so I will reword it to state its own restart-when-idle rule directly.

Tests should cover two things. Tapping the three views before infoBean is set should neither crash nor launch an activity. Two consecutive hide calls at one position should each fire their own callback once the first animation has finished.